The settle screen and several other screens signal "refresh" through an unclearly named class, c_2, with calls like f().t(...). Nobody can tell what these calls do or which event-bus behaviour they rely on. Posting should use the library's standard, readable API, with the same delivery behaviour.

When the settle request succeeds, the code shows ivSettle, hides rlAccept, refetches the signature images with getSingBmp, and then calls c_2.f().t("refresh"). A failure shows the server message and posts nothing. The class name c_2 and its methods are unclear. From how they are used, f() probably returns the default bus and t() probably posts a sticky event. I am keeping sticky delivery with EventBus.getDefault().postSticky rather than switching to a plain post. The screens that listen for "refresh" may not be registered yet when this fires, and a plain post would drop the event for them. Sticky events last until someone removes them, so I should check whether the subscribers clear the event.

The same c_2 pattern appears in many other activities, fragments and an adapter, so every import and call site changes together and no reference to c_2 is left. A test should check two things. After a successful settle, a subscriber that registers with sticky delivery receives "refresh", even if it registers after the post. A failed result posts nothing.